When a screen restarts (recomposes) on its own, the shared restart dispatcher picks which screen to draw again. It still redraws the old tracking screen for the tracking route, although that route should now show the ride screen. It also keeps entries for the home screen, the form screen and the form's input field, which are being retired. A restart should redraw exactly the screen the route displays now, with the same arguments, and the dispatcher should not depend on screens that are going away.

RestartableSlot is one Z4.e_2 that switches on a kind number and calls the matching composable again with firstArg, secondArg, the composer and n0.d_2.W(changedFlags | 1). Kind 1 calls HomeScreenKt.HomeScreen, kind 5 calls FieldsKt.InputField with a String and a Z4.c_2, and kind 6 calls FormScreenKt.FormScreen with a FormViewModel. The default branch casts the arguments to Z4.a_2 and TrackingViewModel and calls TrackingScreenKt.TrackingScreen. Other kinds include the vehicle list, GeofenceItem and kind 7, which LoginScreen passes as its restart block.

The tracking route now draws the ride screen, RideStatComponents.RideScreen, which takes the same Z4.a_2 callback and TrackingViewModel. So the default branch only needs the new call and its arguments stay as they are. If it kept TrackingScreen, a restart would swap the live ride screen for the old tracking layout. I drop cases 1, 5 and 6 and the forms, home, FormScreenKt and TrackingScreenKt imports, so the dispatcher no longer needs those screens. I also considered keeping the dead cases in place, but that leaves a dependency on screens that are being retired.

The main risk is a caller that still builds RestartableSlot with kind 1, 5 or 6. After the change such a value falls into the default branch. There it would cast a String or a FormViewModel to Z4.a_2 or TrackingViewModel and throw ClassCastException, or it would draw the ride screen in the wrong place. Before dropping the cases I have to search for every construction of RestartableSlot and confirm that none still passes those numbers. The input-field restart probably moves to its own restart class, but I need to check where the selector and form code now restart from. I also need to confirm which kind number the tracking route passes, since it relies on reaching the default branch.

A test should force a restart of the tracking route's scope and check that RideScreen is called again with the same callback and view model, and that the old tracking screen is not. It should also confirm that kind 7 still redraws LoginScreen and that the geofence and route item kinds keep passing secondArg as the entity and firstArg as the callback.